The home scaffold's text button is wired to a click handler and a label lambda whose generic names don't say what the button does. This makes the screen hard to follow. The names should describe the button's purpose, and the behaviour should stay exactly the same.

When the composer isn't skipping, this lambda renders a TextButton. Its onClick is built from viewModel, locationPermissionState and context, and its content is a composableLambda with key -819894023 that wraps the title. Both classes have generic names, ActionButtonClick and ActionButtonLabel. The NFC handling around this code is being renamed to clearer terms, such as the availability type that replaces NfcStatus. I'll rename the handler for what it probably does, opening the NFC settings, and give the label a content-oriented name.

This is a pure rename. The constructor arguments, the lambda key, the tracked flag, the 805306368 and 510 masks and the skip check all stay as they are. I still need to rename the class declarations themselves and update any other call sites. A test should confirm that the button still shows the title and fires the same action when clicked.